Pressing the scan button on the add-gift-card screen more than once misbehaves. Each press builds a new camera source and registers another surface callback, so callbacks pile up on the preview. The previous source is never released. When the surface goes away, every stacked callback tries to stop and release the camera again. Pressing scan while the preview is already showing leaves the new source unstarted. Repeated scans should behave like the first one: exactly one live camera source, started right away when the preview is already up, and cleaned up once when the preview goes away.

Today `createCameraSource` runs on every scan press. It overwrites the `cameraSource` field with a freshly built source and adds a new anonymous `SurfaceHolder.Callback` to the same holder. The old source is orphaned without being released, and the old callbacks stay registered. Their `surfaceDestroyed` reads the field, so all of them call `stop` and `release` on whichever source is current, once per stacked callback. After that the field still points at a released source. On top of this, the new source is started only from `surfaceCreated`. If the surface already exists because the preview is visible, that callback never fires and scanning silently does nothing.

I'll keep rebuilding on each press, since that matches the existing design and comments. Before building, I release any existing source. I keep the callback in a field so I can remove the previous one before adding its replacement, which leaves exactly one callback registered. In `surfaceDestroyed` I null-check the field, stop and release it, and set it to null, so teardown happens once and later code sees no stale source. I also update the field's doc comment to say it becomes null when the surface is destroyed. After registering, I check `getSurface().isValid()`. If the surface is already live, I call `startCameraSource` directly, because `surfaceCreated` will not come. The other option, hiding and re-showing the view to force a new surface, feels more fragile. I should confirm that `startCameraSource` tolerates a null or freshly built source, and that its failure path still nulls the field as the comment says.

Tests should cover several cases. Pressing scan twice with the preview visible should leave a single registered callback and a started camera. Destroying the surface should release the source exactly once and leave the field null. A scan after the preview was hidden should start cleanly.